The session-timeout watchdog class is hard to read because its parameter and local names say little or mislead. Activity arguments are called mContext, which reads like a member field and hides that they are Activity objects. The timeout setter takes argTime with no hint of its unit. The logout intent is named nTent. Related classes have the same problem, with names like hU, cH, occur2, l and myP. I want these renamed to plain, descriptive names so the timeout and logout flow reads clearly. Nothing about behaviour, log output or public method signatures should change.

Right now ActivityObserver works, but its naming fights the reader. setTime(int argTime) logs the value with a "초" suffix, so the unit is seconds, but the parameter name does not say so. sessionCheck, setTimer and resetTimer all take an Activity called mContext. The m prefix usually marks a field, and "context" undersells the type: the code calls getWindow() and getApplication() on it and stores it in savedContext, which is typed to allow runOnUiThread. Inside the two logout runnables, the Intent that restarts the start activity with the "Logout" and "session_timeout" extras is called nTent, which is just noise.

The fix is to rename only. argTime becomes seconds, which matches the log suffix. Each mContext becomes activity. Both nTent locals become intent. I am deliberately not touching the TIMEOUT static, the savedContext field or the AUTO_LOGOUT constant. Those are shared state, and other classes read some of them. For example, SessionTimeoutReceiver uses ActivityObserver.AUTO_LOGOUT, so renaming them would spread well beyond readability. Parameter and local names are invisible to callers, which keeps the scope contained.

Java renames inside closures have a few edge cases. In sessionCheck, the parameter is captured by the anonymous Window.Callback without being declared final, so it has to stay effectively final. A rename does not change that, but I must not add any reassignment while I am in there. setTimer keeps its final modifier. I also need to check that ActivityObserver has no field named activity or intent. If it does, the new names would shadow it inside these methods or the runnables. The runnables read savedContext and activityClass, not the parameter, so their meaning is unaffected. setTimer's throttle compares activity == savedContext before assigning savedContext = activity. That order must stay exactly as it is, because it drives both the five-second throttle and the rule that a different activity always restarts the timer.

The same cleanup goes across the neighbouring classes so the codebase gets consistent names in one pass. In ActivityStack, hU and cH become url, and the doc comment's ms becomes urlPart. In sqliteUtil, occur2 and occur3 become tableColumnTypes and tableColumnNames, with cursor_index becoming type_index, because it really indexes the "type" column. In BmpWriter, l becomes bytesPerRow and _outStream becomes byteStream. SessionTimeoutReceiver gets activityList, myProcessName and iterator. AppConfigReader's timeout branch calls its URI variable uri, like the FileNotFound branch already does. Each of these is local, so the checks are the same: no shadowing, and every use site updated. In sqliteUtil it matters that the types and names arrays are not swapped, since ctype is looked up by a name index.

No string literals, log messages or extra keys change. Anything that matches on "Logout" or "session_timeout" in the start activity keeps working.

Since there is no functional change, tests should confirm existing behaviour rather than anything new. setTime followed by getTime should return the same value. After sessionCheck, key, touch and generic-motion events should still reach the original callback and return its result. A second setTimer call on the same activity within the throttle window should return early, while a call with a different activity should update savedContext even when TIMEOUT is 0. For the other classes, BmpWriter's output should be byte-identical, and the sqlite column-type lookup should still pair each requested column with its type. A clean compile plus these checks should be enough.